Several of our Hilt fragment base classes, including the WelvoRo one and the dialog, news and stock-screener filter ones, use misleading names for their context state. The field that holds the wrapped context is named as if it were the component manager, though a separate field holds the real FragmentComponentManager. The boolean that records whether the fragment getContext fix is disabled is named as if it tracked context injection, which makes the null check in getContext hard to read. I'd like the field, flag and setup method renamed so they say what they actually hold and do, with no change in behaviour.

Today each of these base classes keeps a ContextWrapper in a field called componentManager and a boolean called contextInjected. The method ensureComponentManager creates the wrapper once from super.getContext() and, at the same moment, stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled for that first host context. getContext returns null only when the host context is null and the flag is false; otherwise it ensures the wrapper exists and returns it. onAttach(Activity) checks that any existing wrapper resolves to the same activity before injecting, and onAttach(Context) just ensures the wrapper and injects.

The problem is naming alone. componentManager sits right beside generatedComponentHolder, which holds the actual FragmentComponentManager, so readers confuse the two. contextInjected suggests something about injection, but it really means "the getContext fix is disabled", so `!contextInjected` in getContext reads backwards from what it does. I'll rename the wrapper field to currentContext, the flag to disableGetContextFix, and the setup method to initializeComponentContext. I considered inverting the flag so it reads positively, but that would change the stored value and invite mistakes across many near-identical classes, so the value stays exactly what isFragmentGetContextFixDisabled returns and only the name changes.

The local variable in onAttach(Activity) copies the field under the same name, so I'll rename it too to keep the shadowing consistent, and update the Javadoc and inline comments that mention the old names. The Preconditions message text stays the same. These members are public, and the setup method is public final, so subclasses or other code may refer to them; that still needs a search. The same pattern appears in the other Hilt base classes, and all of them should be renamed together so they stay uniform.

A test should confirm that behaviour is identical: getContext returns null while detached before any wrapping, returns the same wrapper instance on repeated calls once attached, and re-attaching to a different activity still fails the checkState with the unchanged message.